Call sites across the app still fetch the application context through MasterApp.getContext(). That getter-call style is out of step with idiomatic Kotlin property access. Fermentation methods like AlternativeBeer should read the context the same way everywhere, as a plain property, so the codebase stays consistent and compiles against the current MasterApp API.

AlternativeBeer initialises its three overridden strings at construction: alcoholCalulationText, alcoholCalulationTextFull and unitDescription. It builds each one from a resource via MasterApp.getContext().getString(...). The same pattern runs through the other fermentation methods (StandardWine, CJJBerry, DummyFermentation), the ED1/ED2/SmartRef error-code getMessage implementations, PopupElement.localized and VersionsUtil.bundleIdentifier. All of them are moving to MasterApp.context. That points to the context being exposed as a Kotlin property, probably on a companion object, rather than through an explicit getter, so every caller has to switch together or compilation breaks.

The resource IDs stay exactly as they are: R.string.alternative, alternative_formula and alternative_formula_description. So does the timing, since the strings are still resolved when the object is built. Only the accessor changes. A test should confirm that constructing AlternativeBeer still yields the same three localized strings. It should also check that nothing still calls the old getter once MasterApp stops exposing it.